CameraMaskView exposes getters for its tip text, frame state and card mode that only tests call. This leaves it with public API that nobody uses. Drop those accessors, and have the tests check what the scan frame actually draws and measures instead.

CameraMaskView has three public getters: getMaskTips, getFrameState and getCardMode. They hand back the raw fields, and the tests read them to check internal state. That ties the tests to private bookkeeping. A test can pass with frameState equal to 2 even if the outline draws in the wrong colour. I'd rather the tests look at what the view produces. The harness can pass a recording Canvas to the mask's draw and keep the first drawText string as the tip and the stroke-style drawRect colour as the outline. Card mode shows up in the width-to-height ratio of getDetectRect once the camera is started.

Keeping the getters and adding draw-based checks next to them is the alternative, but the getters would stay as unused surface. Since the tests rely on drawing, the tip and outline checks in CustomUiTest have to run after startCamera. The frame-shape test also needs startCamera for each type, and it should compare ratios with a relative tolerance. The setters are not touched.